The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast, such as (TextView) or (CardView), even though the call already returns the declared type. These redundant casts clutter the binding code and raise warnings. The binding classes should read cleanly without them, while still failing on a missing child view exactly as they do today.

In bind, the code looks up each child by id inside the missingId block and casts the result explicitly to the field's type: CardView for card_view_Child, TextView for txtAssignment, txtDesignation and txtEmployee, and LinearLayout for txtColorStrips. I believe findChildViewById is a generic method that returns T extends View, so these casts add nothing, and I should confirm that signature before relying on it. The same pattern appears in the other binding classes, so I am cleaning all of them the same way rather than this file alone.

Dropping the cast and letting Java infer T from the declared local type keeps the behaviour the same. The compiler still inserts a checked cast to the target type, so a view of the wrong type still throws ClassCastException, and a null result still breaks to missingId with id naming the first missing view. The rootView cast to LinearLayout for llrecycler is a different case and stays as it is. The comment above txtColorStrips talks about "a LinearLayout cast", so I need to decide whether it still reads correctly once the written cast is gone. A test should inflate each layout and confirm that bind succeeds, and that it reports the right missing id when a child is absent.